Two behaviours of the message centre are not covered by tests. Deleting a conversation group such as "客服消息" should report success. Logging in as a different member should close the chat socket for the previous phone number and open one for the new member, so messages never reach the wrong account.

I want tests in MessageTest for two behaviours that have no coverage today. The first is the group-delete path. DbManager's message service exposes deleteGroup, which returns a stream, and its first value should be Boolean.TRUE when I delete the "客服消息" group. The assertion uses blockingFirst because the test only cares about the reported outcome, not about threading. Probably the group needs existing rows for this to mean anything. Whether the existing setup seeds that group still needs a look.

The second behaviour matters more. When a different member logs in, the chat socket has to follow the account. I open the mine tab, wait until the fake server reports a chat connection for PHONE, then log in through AppDriver as "13800000002". The test must pin down two things in order: the old connection closes, and a new one opens for the new number. I use waitFor polling rather than fixed sleeps because reconnection is asynchronous. Checking only that the new socket connects would miss a lingering old socket.